The challenge list view holder no longer builds now that the challenge item's collected-card count and master-challenge flag can be null. It needs to compile again while keeping its display rules: a null or non-positive count hides the count area, and a null master flag counts as false.

The binding code checks `item?.total_cards_collected() == null` and then compares `item.total_cards_collected() <= 0`. It does the same with `master_challenge()` before using it as a boolean. These are function calls, not stable values, so Kotlin cannot smart-cast the second call after the null check. The generated item type probably now declares these accessors as nullable, so the comparison and the boolean condition stop type-checking. The null guard already comes first in each `||` and `&&`, so asserting non-null with `!!` on the second call is the smallest fix. It leaves the branch structure and comments as they are.

I considered rewriting with an elvis default or `== true`, which would avoid calling each accessor twice. But `!!` keeps the existing logic readable and changes behaviour the least. Its one risk is an accessor that returns different values on consecutive calls, which seems unlikely for a plain model field. Other files that read the same fields probably need the same treatment. A test should bind items whose count is null, zero and positive, and whose master flag is null, false and true. It should check that the count area is invisible in the first two count cases and that the master background appears only when the flag is true.